The chip reset handler still relies on the old chip model. It reads a `chips` list and calls `onChipSelected` on the host. Chip groups now come as carousel items holding a list of options, and the host now takes a chip tap as an action it sends. The handler needs to follow that model so chip replies keep getting delivered and styled correctly.

Right now `ChipResetRunnable.run()` restores the menu tint on the tapped chip's text. It then checks whether the chip is the last one in its group by comparing `chipGroup.chips.indexOf(chip)` with `chips.size() - 1`. The last chip gets its rounded `GradientDrawable` recoloured to `ColorIds.chipBackground`, and any other chip just gets that background colour. Finally it calls `host.onChipSelected(chip)`. `ChipClickListener` now holds a `model.ChipOption` and a `model.CarouselItem` in place of the old Chip and ChipGroup, and the group exposes `options`. So the runnable's reads of `chips` and the old host callback no longer line up with the fields it reaches through the listener.

I'll switch the last-chip check to `options` and leave the comparison alone, so the drawable branch still applies to the same position. I'll also route the selection through `host.sendAction(chip)`. The host interface probably needs `sendAction` to accept a `ChipOption`, and I still need to check that. A test should confirm that the last option still gets its drawable recoloured while the others get a flat background, and that `sendAction` fires exactly once with the tapped option.